Java code across the app performs its null checks through a project-local helper class, `app.util.kotlin.Checks`, instead of the Kotlin standard library's own checks. This includes the menu adapter on the "Me" screen, the network callbacks, the DNS resolver and the privacy dialog. Keeping a private copy of functionality the runtime already provides is redundant and can drift from the standard behaviour. Every such call site should use the standard Kotlin null-check helpers directly, with the same parameter names and expression descriptions in the failure messages, so the app behaves as it does today.

In `MeMenuAdapter`, every entry point guards its inputs with `Checks`. The constructor checks `data`. `onCreateViewHolder` checks `parent` and the inflated view. `onBindViewHolder` checks `holder`, and `setClickListener` checks `listener`. The nested `MeMenuViewHolder` constructor checks `itemView` and then each result of `findViewById` for the icon, desc, arrow and switchButton views, each with a descriptive expression string. The calls come in two forms, `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. These are the same names and signatures that `kotlin.jvm.internal.Intrinsics` exposes.

The problem is that a project-local helper mirrors a runtime class. The same pattern shows up in `IPv4FirstDns`, `JsonCallback`, `JsonApiCallback` and `PrivacyPolicyDialog`, and probably in more places. My plan is to point every caller at `Intrinsics`, the class the helper copies. That means one import change per file and a mechanical rename of the receiver at each call. Each call keeps its arguments and its message string exactly as they are. I considered two alternatives. One is rewriting the checks as plain `Objects.requireNonNull` or explicit if-throws, which would change the message format and touch far more lines. The other is leaving `Checks` in place but delegating it to `Intrinsics`, which keeps the redundant layer alive. A straight swap is the smallest change that gets rid of the dependency.

Before switching, I need to confirm that the Kotlin stdlib is really on the compile and runtime classpath of this module. The androidx dependencies make that likely, but I have to verify it. I also need to compare what `Checks` throws today with what `Intrinsics` throws. `Intrinsics.checkNotNullParameter` throws `NullPointerException`, and so does `checkNotNullExpressionValue`. Anything that catches a specific type around these constructors or callbacks could change behaviour, so I'll search for such catch blocks. Any shrinker rules that keep or strip `Checks` also need a look.

Every file that imports `app.util.kotlin.Checks` has to move over. Once nothing references the helper, it can probably be deleted, but only after a project-wide search comes back empty. In this adapter I'm leaving the rest alone. That includes the mixed use of `com.iBookStar.R` for the icon id and `com.synolix.weather.R` for the other ids. It also includes the binding logic that resets the icon, text, listener and switch/arrow visibility on every bind.

A test should pin down two things. Passing null to the `MeMenuAdapter` constructor or to `setClickListener` must still fail, and the message must name the parameter (`data`, `listener`). Binding a valid holder must still populate the row from the item at that position. For the network side, a `JsonApiCallback` given a body with a data field should still reach `onResponseSucceed` with that value. A compile check that no file imports the old helper guards against stragglers.